The in-app web pages, including the ringtone page, currently let an HTTPS page pull in plain HTTP content such as scripts and images. They should refuse any plain HTTP content mixed into their pages, and a test should keep this from quietly changing back.

Right now the shared setup in WebViewHelper sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, but only behind the LOLLIPOP version check. WallpaperWebView sets its seahorseWebview to the same value directly. So any page built on either path accepts HTTP resources inside an HTTPS page. I could add an exception list or switch to compatibility mode, but the simplest rule is MIXED_CONTENT_NEVER_ALLOW in both places. Any page that really needs HTTP assets should probably move them to HTTPS instead. The version guard in WebViewHelper stays as it is, so older SDKs are left alone there. I still need to search for other WebViews that set this mode themselves.

For the test, I'll build ZuMaRingtoneWebActivity with Robolectric and read the settings of the WebView with id seahorseWebview. Then I assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The activity probably depends on Utils and MMKV during setup, so the test initializes both first, the same way the earlier tests in this class do. This locks the behaviour for the ringtone page, which likely goes through one of the two shared setup paths.